Video embeds in the news list give wrong URLs when the iframe's src value is quoted or is not followed by a space. Loading the next page can also crash the video list when the fetch fails. Video links should be clean and paging failures handled quietly.

Right now the list fragment cuts the iframe tag from "src" onward. It then takes the text from offset 4 up to the first space. Offset 4 is just past "src=", so the opening quote stays in videoUrl. If the tag has no space after the value, indexOf returns -1 and substring throws. If the next character is '>', that gets swept in too. My fix is to skip "src=", drop one leading single or double quote, and split on the next quote, whitespace or '>'. This matches the parsing that extractIframeSrc in CustomPagerAdapter needs as well.

The failed-page branch rolls currentPage back and calls articleAdapter.hideLoadMore(). For a video category articleAdapter is probably null, so it crashes. I'll fall back to videoAdapter.hideFooter() in that case.

Tests should pin down quoted and unquoted src values, a src value at the end of the tag, and a failed next page on a video list. Separately, the content.replace and videoUrl.trim() calls still discard their results, which needs a look.